The TV guide screen resolves its CalendarViewModel through helpers (ViewModelLocals, ViewModelExtrasKt, LocalKoinScope, KoinViewModelKt) and a CreationExtras type that probably do not match what the project provides. As a result, this screen likely does not build. It should use the same lookups the rest of the code relies on: the current ViewModelStoreOwner, its default creation extras, the current Koin scope and the view-model resolver. Behaviour must stay the same, including the fail-fast error when no ViewModelStoreOwner is present.

Inside TvGuideScreenKt, the screen opens a replaceable group and gets the ViewModelStoreOwner from ViewModelLocals.current. It throws an IllegalStateException if the owner is null. It then builds default extras with ViewModelExtrasKt.defaultExtras and takes the Koin scope from LocalKoinScope.current. Finally, KoinViewModelKt.resolveViewModel receives the CalendarViewModel class, the owner's view model store, the extras, the scope and a null qualifier. The flow is correct, but the wrapper classes and the CreationExtras import it names are probably not available, so the references themselves are the problem.

I could write those wrapper classes, but that would add a thin layer only to keep these names. Instead I point each step at the accessor that probably already exists. The owner comes from c2.a_2.a($composer2), the extras from xc.a_2.a(owner, $composer2), and the resolver is yc.a_2.a with the same argument order. CreationExtras becomes androidx.lifecycle.viewmodel.CreationExtras. The scope needs care: Cc.a_2.a($composer2) seems to return a holder and not the Scope itself, so I read its s field. What that holder is remains unclear, and I should confirm that s really is the Koin Scope the resolver expects. The names are opaque, so before relying on them I should check that each signature matches the old helper's.

Everything around these calls stays as it is. That includes the null check and its message, the startReplaceableGroup keys 667488325 and -1614864554, and the group ends that follow. Changing them would break composition group balance. A test should check that CalendarViewModel resolves from the provided owner and stays the same instance across recompositions, and that a missing owner still fails with the same message.